In the single-choice list popup, tapping a row crashes if nothing was chosen yet (choice -1) or if the chosen row was never displayed. Tapping any row should simply mark it chosen, whether or not a previous choice is visible.

Today the row's click listener hides the check image of the previous choice by looking up its view in viewMap and calling ViewHolder.get on it. Then it shows the image on the tapped row. The comment even admits the previous choice must have been bound at least once. If choice is -1, or its row was never built (say it is scrolled off and never shown), viewMap.get(choice) returns null. The lookup then fails before the new row is marked.

I'll guard just that lookup. If there is no stored view for the old choice, there is nothing on screen to hide. When that row is bound later, getView sets its image from choice anyway. I'll rewrite the comment to say so. The tapped row is always in viewMap because it was just bound, so it needs no guard.

A Robolectric test should bind only row 1 and click it, once with choice -1 and once with choice 5. It should assert that row 1's image is VISIBLE.